Several test classes each define their own fake content provider for MediaStore's "media" authority: a data-layer test, the service test support, the library fixture and the launch helper. The copies have drifted apart. One returns rows only for a 12-column projection, one answers genre queries with a fixed id, and one matches rows by id or by file path. Each test now sees a slightly different MediaStore, and any fix has to be made four times. The tests should share one fake MediaStore with a single, consistent behaviour, so scans behave the same in every test.

In this data-layer test, a nested `MediaProvider` holds a static list of `Object[]` rows. It answers three kinds of query. For "/audio/media" it returns every row. For "/audio/genres" it returns one genre, 7 "Jazz". For "/audio/genres/7/members" it returns the hard-coded id 11. The test adds two 12-value rows, registers the provider with `Robolectric.setupContentProvider(MediaProvider.class, "media")`, runs `SongScanner`, and clears the list afterwards. The other helpers repeat the same idea with differences. The library fixture returns media rows only when the projection has 12 columns, and its genre member is the first song's id rather than 11. The launch helper stores rows as maps by column name and filters by id path or by a `_data=?` selection.

The cause is plain duplication. Every test that needed a MediaStore copied a provider and changed it just enough for its own case. I will replace all of them with one shared fake provider in the test data package. It will have a static add that takes the same twelve values in the same order, and a clear. Then this test only calls add twice and clear once, and the local class goes away along with its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric. I could keep each class and only move the row list into a shared place, but the real divergence is in the query logic, so that has to live in one place.

The shared query logic has to cover the union of what the callers rely on. That means returning media rows for the scanner's projection and still honouring lookups by id path and by `_data=?` selection, which the launch helper uses. It also has to answer genre queries so that this test's song 11 still falls under "Jazz". In the library fixture the first song added was the genre member. Here song 11 is also added first, so "first added row is the member" would keep both cases working, but I need to confirm that choice. The fixture will still register the fake under "media" itself. This test will no longer call `setupContentProvider`, so registration has to happen elsewhere. That could be on the first add or in shared test setup, and it still needs a look.

Because the rows live in static state, clearing after each scan is still required. Otherwise songs would leak between tests now that every class shares one store. This test clears after `scanner.release()`, as the service support does.

The existing assertions stay as they are. The scan must produce a non-null, checked `SongSelection`, and both songs must land in the song table. If the test checks genres, the Jazz membership of the first song should still hold. Running the fixture- and launch-based tests as well would confirm that the merged provider serves their queries too.